The Koin definition for AlarmFetchViewModel is private, so module setup code elsewhere in the module cannot register it. It also passes the repository under the name inboxRepository, which probably no longer matches the view model's constructor. It should be registrable and build against the current view model.

Right now AlarmFetchViewModelDefinition is a private object that implements Function2 over Scope and ParametersHolder. It builds the view model with inboxRepository = scope.get() and ignores the parameters. Because it is private to its file, no module declaration in another file can refer to it. The named argument probably no longer compiles, since AlarmFetchViewModel's constructor now appears to call this dependency alarmRepository.

I'll make the object internal rather than public, so it is reachable inside the module but not exported. I'll also switch the argument name to alarmRepository. scope.get() resolves by the parameter's type, so the name itself does not change which instance gets injected. A definition for that repository type still has to exist in the graph, or resolution throws. The sibling definitions, such as AlarmListViewModel, CommunicationSendViewModel and the label loaders, get the same visibility change and their own parameter renames. The KDoc here still says "inbox repository" and needs a look. A test should load the module graph and check that AlarmFetchViewModel resolves when an alarm repository is registered.